The video progress bar view is hard to read and maintain because its private state uses single-letter field names. The default bar height, the running animator, the progress bar widget, the last animation start position and the attached player are all one-letter names. Anyone changing the forward-only animation logic or the reset path has to keep a mental map of what each letter means. The fields should have descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same: same animation ranges, durations, listener subscriptions and teardown.

Today the class `o` keeps its state in fields called `a`, `b`, `c`, `d` and `e`. `a` is the static default height, computed as `6 * x.b`. `b` is the current `ObjectAnimator`. `c` is an `AtomicInteger` that starts at -1 and holds the position the last animation started from. `d` is the horizontal `ProgressBar`, with its max set to 10000. `e` is the attached `a_2` player. The event listeners read `o.this.e` to get duration and current position. `animateProgress` and `resetProgress` go through `b`, `c` and `d`, and `cancelAnimation` goes through `b` and `d`. None of this is wrong, but each reader has to work out the meaning from usage. The doc comment on `a()` even has to say "d is null" so that someone knows which object is gone.

I want a rename only: `DEFAULT_HEIGHT`, `animator`, `progressBar`, `lastStartPosition` and `player`. These names describe the role each field plays in the code that uses it. `lastStartPosition` in particular explains the forward-only guard `lastStartPosition.get() < position && duration > position` better than `c` ever could. The existing comment above that field already calls it the last start position, so the name simply makes that comment redundant in a good way.

I'm deliberately leaving the listener fields `f`, `g`, `h` and `i` alone. The class-level comment refers to them by letter ("g cancels it and i resets it to zero"). The `a` and `b` methods pass them in specific orders to the event bus. Renaming them would widen the change and mean rewriting that comment, and I'd rather keep this step small and mechanical. The public methods `a(a_2)`, `b(a_2)` and `a()` also keep their names, since they implement the `com.facebook.ads.internal.view.i.a.b` interface and callers depend on them.

Since every field is private, nothing outside this class should be affected. I still need to check that no reflection or string-based lookup targets these field names. The `"progress"` property name passed to `ObjectAnimator.ofInt` belongs to `ProgressBar`, not to this class, so it is untouched. Inside the class, every reference has to move together. That covers the listener bodies, the constructor that builds and sizes the bar, the 0..10000 scaling in `animateProgress`, the cancel path that clears the target and calls `clearAnimation`, `resetProgress`, `setProgressBarColor`'s `setProgressDrawable`, and the teardown in `a()`. The doc comment on `a()` must be updated so it names the progress bar field rather than a stale letter.

For edge cases, nothing in the logic changes, and that is the point. `lastStartPosition` still starts at -1, so a first position of 0 passes the check. `resetProgress` still sets it to 0. The animator duration is still `Math.min(250, duration - position)`, and the end position is still capped at `duration`. Teardown still nulls the bar and the player after cancelling. The field declaration order does not change relative to the listeners, and the listeners read the player through `o.this` at event time, so initialization order doesn't matter here.

A test should confirm behaviour is identical. Given a duration of 10000 and a position of 2500, it should check that the animator runs from progress 2500 to 2750 over 250 ms. It should check that a repeated or earlier position starts no new animation. After a reset, the bar should be at 0, and a later position 0 should not animate. Detach via `b` should clear the player, so later events do nothing. The default constructor should still use the height derived from `6 * x.b`.